Several parameters on the device screens are named for something they don't do, which makes the screens hard to read and easy to wire up wrongly. On the welcome step, the second callback is called "decline", but it is attached to the view-privacy button. On the login form, the last callback is called "unpair", but it opens the privacy policy. On the device card, the string called "label" is really the device's alias, shown as the heading. The names and doc comments should say what each argument is for. Nothing the user sees should change.

Right now `showWelcome(onAccept, onDecline, composer, flags)` takes `onDecline`, packs its changed state into slot bits 4-5 (32 or 16), and then hands it to `g2_2.f` together with `LambdaViewPrivacy`. So the "decline" callback runs when the user taps view-privacy, and nothing on this step declines anything. The doc comment makes this worse: it lists the buttons as "decline, accept and link". `LoginForm` has the same problem. Its `onUnpair` sits in the slot at 256/128 and is passed to `g2_2.f` with `LambdaPrivacyPolicy`, so it opens the privacy policy and never unpairs. In `DeviceRow`, `label` goes into `DeviceInfoRow` in the position that row uses as its heading, and that heading falls back to the device name when empty. So the value is the user-set alias.

The behaviour is correct. Only the names are wrong, and a caller reading `onDecline` or `onUnpair` could pass a decline or unpair handler. That would silently put the wrong action on a privacy button. I want the parameters renamed to `onViewPrivacy`, `onOpenPrivacy` and `alias`. In Java the names are not part of any call site, so positional callers keep compiling. Their argument expressions should still get a look, though, in case any of them already pass something that matches the misleading name.

I could have reordered parameters or split the privacy action into a shared type. That would touch the changed-state packing, though: the `usage` masks 0x13, 0x493 and 0x93, the skip values 18, 1170 and 146, and the shifts `usage >> 3 & 0xe` and `usage >> 6 & 0xe` all depend on slot positions. A pure rename leaves every one of those numbers alone. I will update only the comments that mention the parameter by name, such as the shift explanations, so they follow the new names.

Renaming only here would leave the holder classes out of step. `WelcomeOrAliasFieldLambda` has a constructor `(onAccept, onDecline, flags)` and a doc comment naming onDecline, so both follow. In `DeviceInfoRow` the fields are `title`, `subtitle` and `label`, and in `DeviceRow` the last two receive `deviceLabelBlocked` and `deviceLabelLastActive`. Those become `alias`, `blockedLabel` and `lastActiveLabel`, and the comments about the heading fallback and the "A · B: — · v2" example are updated to match. `ConfirmRemovalAction.itemIndex` is passed to `onConfirm` as a device id rather than a list position, so it becomes `deviceId` in the same pass. `ActionButtonContent` and `LoginContentLambda` are constructed with these arguments. Their own field names still need checking, but positional order is unchanged.

The edge cases are the ones the packing already covers. The callback slot still goes to the same button with the same shift, and the `alias` rename must not touch the null or blank fallback. The heading shows the alias only when `s4.f_2.g0` rejects it, and otherwise shows the device name. The inactive-device prefix in the status line stays tied to the blocked label.

Since nothing should behave differently, tests should pin down the wiring the names now claim:
- On the welcome step, tapping view-privacy invokes the second callback and accept invokes the first.
- On the login form, the privacy-policy button invokes the third callback.
- A device row with a non-blank alias shows it as heading with the name line underneath.
- A null or blank alias shows only the device name.
- The status line reads "blocked · last active: value · vN" for inactive devices and drops the prefix for active ones.
- Confirming removal passes the device id to `onConfirm`.